The started-projects tab misbehaves in several ways. Opening it with a "search" extra shows every project instead of only the matching ones. Pressing search before any fetch has succeeded, for example after a failed sign-in, runs against lists that were never loaded. Each time the tab is set up again, such as on pause and resume, it adds another "fetch more" footer. A delete or refresh that fails can still wipe the rows on screen. The tab should honour the search extra, keep a single footer, and keep the current rows whenever a delete or fetch fails.

Today the adapter is emptied on the worker thread in two places. In the delete task, `clearAll()` runs right after `cocDeleteClient.invoke()` inside `doInBackground`. In the fetch task, it runs right after `cocReminderListClient.invoke()`. The comments say this happens only after success, but that holds only for failures that throw `IOException`. A client that returns with an error set still reaches `clearAll()`. So a rejected delete or a failed read empties the list, and it does so off the UI thread while the ListView may still be drawing from that adapter. I want to move both clears into `onPostExecute`. For the delete, the clear should run only when `cocDeleteClient.getError()` is null. I will call `notifyDataSetChanged()` as well, because the reload comes later. For the fetch, the clear should sit in the branch where all three lists have actually arrived, just before `addProjects`. A failed fetch then leaves the current rows alone.

In that same spot I can honour the "search" extra from the activity's intent. I will filter the fresh projects, templates and reminders the same way the search button does and pass the filtered lists to the adapter. When there is no extra, I use an empty string, which I expect matches everything. The unfiltered lists still go into `projects`, `templates` and `reminders`, so a later press of the search button still works from the full data. I considered sending the term to the server instead, the way the project list screens now pass it into their task. This tab, though, already filters locally from the last fetch, so local filtering keeps both paths consistent.

`onSearchButton` reads `this.projects`, and the doc comment already admits that it is null before any fetch. The simplest fix is to return early when it is null, which leaves the list showing whatever it shows now. I will update the comment to say that nothing is filtered in that case.

The footer check adds `footerView` whenever the count is 0 or exactly `MAX_RECORDS_FETCHED`. Its own comment says every setup call that meets this condition adds it again. After a failed read the count stays at 0, so each resume stacks one more footer. I will also require `lv.getFooterViewsCount() == 0`, which matches how the header is treated.

The tests should pin down several things. Starting the tab with a search extra should show a matching row and no non-matching template. After a failed sign-in, pressing search and then pausing and resuming should leave exactly one footer and no crash. Ideally, a failed delete should leave the rows in place. On the project list screens, refresh gets the same treatment, with clearing moved to arrival time, but that belongs to those files.